The Gson type adapters, FareSplitAcceptInvalidInvite among them, compare field names and create unit values through helpers imported from packages such as ky1 and wx1 whose names say nothing. Nearby adapters reach for the same helpers under other names again. These adapters should use the standard Kotlin runtime for name equality and Unit, so they read consistently and depend on a known library.

The read loop in FareSplitAcceptInvalidInvite_GsonTypeAdapter works like the others. It skips a JSON null and then matches nextName against "code" and "message" with ObjectEquality.isEqual from ky1. It also imports Unit from wx1. Across the related adapters the same job goes through ObjectEquality.isEqual in one place and ObjectEquality.areEqual in another, and the unit value comes from wx1.Unit, wx1.a0_2 or runtime.Unit. What these packages are is unclear. The Kotlin runtime already has Intrinsics.areEqual, a null-tolerant equals, and kotlin.Unit, so I move onto those and keep the behaviour the same. I won't add a local equality helper. That would only be one more variant, and it would not lower the count of nonstandard imports.

The edit here is mechanical. I swap the two imports and replace both name comparisons. The null check and the code/message dispatch are untouched. I should confirm that nothing else in this file still uses the wx1 Unit type. Every sibling adapter needs the same treatment, and that includes PaymentError, where the skip branch builds a Unit value. A round-trip test should pin down three things: that "code" and "message" still fill the builder, that unknown keys are skipped, and that explicit nulls leave the fields unset.